The loading/status view has several overlapping ways to change its state: setLoadingStatus, a two-argument setLoadingStatus that takes a message, and updateLoadingStatus. Its click listener also uses a name unlike Android's usual listeners. Screens call these inconsistently. I want one clear, consistently named way to show a status, with or without a message, used everywhere.

Right now this magazine menu screen calls mDataRequestView.setLoadingStatus(STATUS_SUCCESS) from two places. One is the cache-success callback. The other is the failure branch that runs when a card or list data already exists. Other screens call the same view differently. The magazine detail screen uses updateLoadingStatus. The daily sentence screen uses an overload of setLoadingStatus that takes a message string. The search fragments register clicks through setLoadingViewClickListener. The overlap is in the view's API, so I am reshaping that API instead of patching single call sites.

I am settling on three calls. showStatus takes a bare state. showStatusWithMessage takes a state plus text. setOnLoadingViewClickListener follows Android's usual on-prefix naming. A single overloaded method would keep the message case less visible, so I am keeping the two status calls separate.

In this file the work is a straight rename. The surrounding logic stays as it is: checkIfShowEmptyView, handleSuccessMessage, the finishLoadMore calls, and the super.onRequestFail path when there is no card and no data. Every other caller of the old names has to move over too. I still need to check any remaining callers across the project.

A test should check that showStatus and showStatusWithMessage produce the same visible states as before. In particular, the error message text must still appear.